Several helper methods in PalTeahouse take a parameter whose name suggests it matters but whose value is never read. Examples are a partnerId in the message-digest and greet-cooldown helpers, cronyNicks in the preview trimmer, and partnerIds in the chat-time label. Anyone reading the signatures would assume these values affect the result when they do not. The parameters should be named so that they plainly say they are ignored. Signatures and behaviour must otherwise stay as they are.

In getLastMessageDigestMateTeahouse the long partnerId is a dead slot. The same is true of cronyNicks in trimTeammateMessagePreview, partnerIds in getChatTimeLabelPartnerCanteen and partnerId in isGreetCooldownFinishedSnackshop. The bodies use lastMsg, lastChatTime, lastGreetAt and cooldownSec, along with local decoy arrays, and the parameters I'm renaming are never referenced, as far as I can tell from what I can see. Their names still read as if they feed the logic, and that misleads. I could remove the parameters outright, but that changes signatures. Callers elsewhere in the project would all have to be updated, and the public getLastMessageDigestMateTeahouse and trimTeammateMessagePreview may have external users. Renaming each one to unused keeps every signature and call site intact and costs nothing at runtime.

Before renaming, I'll grep each body to confirm the old name really isn't referenced; a missed read would fail to compile, which is at least loud. Parameters that are actually used, like senderIds or flags, keep their names. I'm doing the same kind of renaming in the companion classes. Where a parameter called partnerId is actually read but holds a conversation, account or mobile id, it gets a name that says what it holds instead of unused. No test should change outcome. Existing tests for these methods should pass untouched, and it's worth checking that the cooldown and time-label results are identical for the same inputs.